The ad mediation waterfall misbehaves in two ways. When a unit's provider has no adapter (banner, reward and card ids, MAX_MREC, BIGO_NATIVE), the previous unit's adapter stays current, so the old adapter gets re-initialised and loads instead of the unit being skipped. Separately, when a Fyber interstitial spot is missing or not ready, or a Bigo interstitial is missing or expired, the show path reports success even though nothing appeared. Unsupported units should be skipped in favour of the next unit, and those failed shows should return a show error so callers react correctly.

Today setCurrentAdapterByProvider only assigns mCurrentAdsAdapter in its known cases. The default branch just breaks, so for an unsupported provider the field keeps whatever adapter the previous unit created. initAdapterByProvider returns early only when the field is null, which happens only if no adapter was ever made. In the waterfall branch that calls setCurrentAdapterByProvider, initAdapterByProvider and loadAdByAdapter in sequence, the stale adapter is therefore re-initialised and asked to load, under a unit it doesn't belong to. I'll clear the field to null in the default case and, right after setCurrentAdapterByProvider in that branch, call tryNextProviderUnit and return when it is null. Skipping is better than relying on the existing null guard in initAdapterByProvider alone, because that guard would leave the waterfall stalled with nothing loading. The guard stays in place, and I'll update its comment since "no adapter was created before" no longer applies. I still need to check that tryNextProviderUnit ends cleanly when every remaining unit is unsupported, and that no other caller expects the adapter to survive a default-case switch.

For showing, the Fyber branch breaks out of the switch when the spot is null or not ready. The Bigo branch only skips show() when the ad is null or expired. In both cases execution falls through to code that, going by the existing comments, reports success. Both should return CODE_SHOW_ERROR, matching the earlier error returns in the same branches. The Bigo case still does no extra reporting.

Tests should cover four things. First, a unit with, say, BIGO_NATIVE after a working interstitial unit ends with mCurrentAdsAdapter null, and the next unit is tried without loading the old adapter. Second, a Fyber spot that isn't ready yields CODE_SHOW_ERROR. Third, an expired or null Bigo ad yields CODE_SHOW_ERROR and show() is never called. Fourth, a ready ad still takes the success path.